The release step in `WsConnection`'s call-with-handle helper is wrapped in tracing section calls, but it is not a traced region. Those calls only mark where the inlined `finally` block begins and ends. The same mislabeling appears in several other handle wrappers, under differently named tracing methods. The bracket should say what it actually is, consistently across all of them.

Right now the `finally` block calls `Tracing.beginSection(1)`, then decrements `refCount`. If the count reaches zero it runs the stored `cleanable`, and it closes with `Tracing.endSection(1)`. The bracket has nothing to do with tracing. It delimits the `finally` region of an inlined body, and Kotlin's own `InlineMarker.finallyStart` and `finallyEnd` express exactly that. Other wrappers use `begin`/`end` or `enter`/`exit` for the same purpose, so a per-class rename inside `Tracing` would keep the confusion. The better fix is the standard marker everywhere. `LocalDataTrackManager`, `ByteStreamWriter`, the provider classes, `OutgoingPacketQueue` and the delegate objects all get the same swap, plus an import change.

I keep the argument `1` and leave the release logic untouched. The count is still decremented exactly once, whether the block returns or throws, and only the caller that brings it to zero calls `clean()`. I still need to check that nothing else in this file uses `Tracing` before I drop the import. A test should pin down two things. A throwing `block` still decrements the count, and concurrent callers finishing after `destroy()` trigger `clean()` only once.